Several places that open system settings screens pass intent flags as raw integers such as 268435456. That hides what each call does and makes the code hard to review or audit. The flags should be written with their named Intent constants, and behaviour must stay exactly the same.

In MultiWrapper, the method that sends the user to connectivity settings builds an intent. It uses the internet connectivity panel on SDK 29 and up, and WIFI_SETTINGS otherwise. It calls setFlags(268435456) before startActivity. The catch block that falls back to Wi-Fi settings does the same. That number is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing here says so, so a reader has to look it up. The other settings launchers in the project have the same problem, and some of them only explain the number in a comment.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time value, so the bytecode and the runtime behaviour do not change. I'm keeping setFlags rather than moving to addFlags, because setFlags replaces the whole flag set and I want the same semantics as today. For consistency, the same rewrite goes into the sibling launchers. That includes the SINGLE_TOP and CLEAR_TOP literals passed to addFlags. No new test is needed, though an existing one could check that the started intent carries FLAG_ACTIVITY_NEW_TASK.